The generated protobuf classes for the `dordeza.v1` protos are broken. Their embedded file descriptors cannot be parsed, so the biomarker proto's descriptor (and the bundle, identity and found-person ones) fail as soon as the class initialises. Nothing that uses `BiomarkerEvidence` can run. The descriptors need to load cleanly again. They should report package `dordeza.v1` and Java package `co.dordeza.core.protocol.v1`, with all messages and fields intact.

The serialized descriptor in `Biomarker` writes the package field as tag `\022` with length `\t`, which is 9 bytes. The name that follows, `dordeza.v1`, is 10 bytes. The parser therefore takes `dordeza.v` as the package and reads the trailing `1` as the next tag, which throws off every offset after it. The file-options block has the same mismatch. The `java_package` string `co.dordeza.core.protocol.v1` is 27 bytes but is prefixed `\032` (26), and the enclosing options length `\036` is also one short. The byte lengths were clearly not updated when the names changed. `internalBuildGeneratedFileFrom` then rejects the data, or builds it wrong.

I'll regenerate the descriptor with protoc rather than shorten the names back; `dordeza.v1` is the name we want. The result should be package length `\n`, options `\037`, and java_package `\033`. The string chunks then split at different points. The `BiomarkerEvidence` message length stays `\302\001` because it refers to no other types. The other generated files need the same regeneration, not only their package prefixes. In the bundle, identity and found-person descriptors, every `.dordeza.v1.X` type reference also grows, so the field and message lengths around them shift too. Tests should load each descriptor and check `getPackage()` and the Java package option. They should look up `BiomarkerEvidence` and its fields, including the optional `pulse_bpm` oneof, and round-trip a message.